The orientation listener hands its consumers a matrix that still depends on how the device was held when the first reading arrived and on the display rotation. A flat device produces a different matrix in each of the four rotations. Consumers should instead receive the rotation relative to that first reading: identity at the start, and the same matrix for the same physical turn whatever the display rotation. The roll values per rotation should stay as they are. The listener should also accept any number of consumers, whether one, two or three, so callers are not tied to exactly two.

Today OrientationListener takes a display and two consumers. On each sensor event it builds a rotation matrix, remaps it for the display rotation and passes that same array to both consumers along with a roll. For a flat rotation-vector reading, the first 12 entries come out differently in each of the four rotations, so the matrix is really an absolute orientation in a rotation-dependent frame. The listener already keeps a referenceMatrix from the first reading and leaves it alone on later readings. The matrix it hands out, though, does not seem to be expressed relative to that reference, so every consumer has to undo the rotation itself.

I want the listener to do that work once. The matrix handed out should be the current remapped orientation taken relative to the stored reference, so the first reading yields the full 4×4 identity. A device turned about z by 2·asin(0.7), giving cos ≈ 0.02 and sin ≈ 0.9998, should then yield the same matrix in all four rotations. I keep the remap before the relative step so roll keeps its current values of −π, π, 0 and 0. I also keep rotation 5 throwing IllegalStateException. Computing it in the listener is better than having each consumer multiply by referenceMatrix, because the consumers would duplicate the math and could disagree.

For consumers I will accept any number instead of a fixed pair. Every consumer gets the same array instance, so one computation serves all of them and identity can be checked by reference. Existing two-consumer call sites should keep compiling. Any consumer that currently applies the reference itself probably needs a look so it does not apply it twice.

The test should pin several things. With three consumers, one flat reading produces six entries, and the first is the 16-element identity. The roll for each rotation is unchanged. The first and last consumers receive the same matrix object. The turned reading gives the expected turn matrix within 1e-5 in every rotation, and referenceMatrix stays unchanged after that reading. A listener built with a single consumer should also receive exactly one call per reading.